Our Robolectric tests each carry their own loop that idles the main looper until some condition holds. There are several such helpers across test classes (Pictures, Photos, inline loops), and their time limits differ, about 3 s in one case. On a busy machine the short waits give up too early and tests flake. We want one shared wait with a generous limit that every test can use.

Right now awaitConsent in Screens has its own loop. It idles the main looper and sleeps 10 ms, up to 300 times, stopping early once UserMessagingPlatform.formsShown has changed. Other tests have near copies of this loop: Pictures.waitFor, Photos.await, and an inline loop in HomeActivityTest's awaitStarted that tries 1000 times. The logic is the same everywhere, but the limits are not. That means a slow background thread can outlast one wait and still pass another. I'll add a single public static waitFor(BooleanSupplier) to Screens. It runs up to 1000 passes of idling and then sleeping 10 ms, so roughly 10 s, while work on other threads carries on.

The loop stops as soon as the condition holds. After that I idle the main looper once more, so any posts queued by the final background step are processed before the caller asserts. This also means waitFor(() -> true) simply drains the queue. awaitConsent then becomes a one-line wrapper around waitFor. waitFor itself does not throw on timeout; some callers assert their own result afterwards. The callers in the other test classes switch over to Screens.waitFor. Tests should still pass when the condition is met right away, and when a background task needs more than 3 s.